The updater still has the app's identity written into it by hand. It treats the running build as 10, sends "Link/0.3.0" as its User-Agent, and compares the feed's package name against a fixed string. After any version bump, or in a variant with a different application ID, it misjudges which updates are newer and reports the wrong version. The feed address and size limit are also repeated in several places. I want the update checks to follow whatever build is actually installed, and shared values to be defined once, with no change in behaviour for the current release.

Right now UpdateManager uses the literal 10 in several places. It is the floor for the stored "highest_build" in accept. It is the threshold for newerThan in load, in the network check, in ready and in verifyApk. UpdateDownloadService repeats the same newerThan(10) check before it downloads anything. The feed address is written out twice, once in the check and once in the allow test inside open. The 128 * 1024 read limit appears twice as well, for the network body and for the cached metadata file in ready. The User-Agent holds a fixed "0.3.0". UpdateMetadata.verify compares the package name against a literal string. None of this follows the real build, so the first version bump breaks it.

The cause is that these numbers stand for "this app's build" and "this app's package" but are typed in by hand. I use BuildConfig.VERSION_CODE for the build, BuildConfig.VERSION_NAME for the User-Agent and BuildConfig.APPLICATION_ID for the package check, because the build system keeps those current. For the feed address and the byte limit there is no build-generated value. I put one constant on UpdateMetadata for each, FEED_URL and MAX_FEED_BYTES, next to the existing MAX_APK_BYTES. That class already owns urlAllowed and the other feed rules, so it is the natural place. The values must stay exactly the current address and 128 KiB so nothing changes for today's release. Those constants still need to be declared there. I could add another "current build" constant of my own, but that would just be a new place to forget to bump.

I go through every 10 in both files, not only the one in accept. If the floor in accept moved but the newerThan thresholds did not, they would disagree. A build equal to the installed one would pass as "newer" and be offered as an update to itself. The comment above accept and the one in UpdateDownloadService both mention 10, so I reword them to say "this app's build".

The edge cases sit around the upgrade boundary. After the app updates itself, the stored highest_build may be lower than the new VERSION_CODE, and the Math.max floor makes the installed build win. A cached last_valid_feed that describes an older build then fails requireNotOlderThan in load. That exception is caught and ignored there, so available simply stays null. A feed whose build equals the installed one passes accept, because it is not older. newerThan then returns false, so nothing is offered, and in the check path that feed is still stored and clears available. Metadata below the installed build throws in the network check before the feed is saved.

The message strings stay as they are. Profiles.parse has the same kind of duplication with its 4 MB limit, so I point it at AmneziaProfile.MAXIMUM_BYTES. That constant probably already holds the same value, but it needs a check. The "Профиль больше 4 МБ." text stays as it is, so if the constant ever changes, the message has to change with it.

Tests should fix the behaviour against VERSION_CODE. Metadata with a higher build should be accepted and offered. Metadata with an equal build should be accepted but not offered. Metadata with a lower build should be rejected by accept. A stored highest_build below VERSION_CODE should be raised to VERSION_CODE by the floor. verify should accept the package name only when it equals APPLICATION_ID, which matters for variants with a suffix. The User-Agent should carry VERSION_NAME. The network body and the cached file in ready should be capped at the same MAX_FEED_BYTES.